When the server is unreachable, the faculty timetable screen should still stop loading and leave the list empty. It should behave the same way as when there is no internet connection. The offline case should also confirm that the progress indicator ends up hidden, so that neither failure leaves the screen looking as if it is still loading.

Today FacultyTimetableTask's onPostExecute hides Faculty_View_TimeTable_Activity.progressBar first and then hands the result to new JSONObject. A null result, which is probably what an unreachable server produces, throws JSONException, and the catch only prints it. The list stays unchanged. The count field goes through Integer.parseInt, so an empty or non-numeric value would throw NumberFormatException, which that catch does not handle. I want an explicit early return on null right after the bar is hidden, rather than relying on the exception path. I also want count read with optInt so that bad values read as 0 instead of crashing.

The test file needs an extra assertion in the offline test that the progress bar is INVISIBLE. It also needs a new noServer test: sign in as mary.joseph, stop the server, open the screen, idle until the bar is INVISIBLE, then assert the ListView has no adapter.